The fragments and main activity import the same classes under different local aliases. The order-entrance enum goes by TrackerSource, EntranceSource or OrderEntrance depending on the file, and RealMainViewModel is renamed to a generic MainViewModel. This makes searching and reviewing harder and suggests these are different types. Every file should refer to these classes by their real names, with no change in behaviour.

RealMineFragment imports RealMainViewModel as MainViewModel and obtains it with viewModels<MainViewModel>(). It also imports tracker.OrderEntranceEnum as TrackerSource and writes TrackerSource.MINE.value() under the "tracker_order_entrance" key before choosing the pay URL from isStrategyA. RealHomeFragment, HomeFragment and MainActivity do the same thing under other aliases. The same enum is called EntranceSource and OrderEntrance in those files, and RealMainViewModel is called MainViewModel in both home fragments. There is no naming clash that forces these aliases. A reader grepping for OrderEntranceEnum or RealMainViewModel misses these usages, and the generic MainViewModel name hides which view model is in use.

I could pick one shared alias for all files. But the real names are short enough and make every usage searchable, so I drop the aliases and change only the qualifiers. The member calls and the stored keys stay exactly as they are, so behaviour cannot change. Before removing each alias I need to check that no other symbol named OrderEntranceEnum or RealMainViewModel is imported into the same file. Other files probably use the same aliases and need the same edit. A search for " as MainViewModel" and for aliases of OrderEntranceEnum across the module should find them. The main check is that the module still compiles. A test could also confirm that the MINE entrance value is still written to "tracker_order_entrance" on the same click path.